Several coroutine and flow classes get the Unit value through an unclear alias, lc.i_2.a, rather than referring to kotlin.Unit directly. This makes the code harder to read and ties it to an opaque helper. Every use should refer to the standard Unit singleton so that intent is obvious.

In CopyFileCoroutine, j passes lc.i_2.a into l. The folder-copy path stores the same value in a local typed kotlin.Unit, written fully qualified. The name lc.i_2 tells a reader nothing, and the declared type already shows the value is meant to be the Unit singleton. So I want to use Unit.INSTANCE directly and import kotlin.Unit, which also lets me drop the inline qualified type name. I'm not adding any wrapper or constant, since kotlin.Unit is already on the classpath wherever the type is declared.

Behaviour should not change. I'm assuming lc.i_2.a really is the Unit singleton, which the kotlin.Unit-typed locals that hold it suggest. The same pattern turns up in TaskDispatcher, UpdateItemCallback, the billing flow collectors, and other coroutine classes, so all of them need the same change. After it, a search for lc.i_2 should turn up no remaining references. A test should check that j returns Unit.INSTANCE and that the callback behaviour, such as false when the folder is missing, is unchanged.